A file that is queued for a chat can silently vanish from the pending list. Two background jobs rebuild that list: the periodic cleanup that drops expired files, and the cache limit that burns old photos once the total passes 40 MB. If a new file is queued while either job is running, the job's rebuilt list overwrites it and the file is gone, with no error shown. Every file that is queued should stay queued until it expires or is deliberately burned, whatever else is running at that moment.

`pendingByChat` holds a map from chat hash to a list of pending files, and three places write it. `trackPending` reads the chat's current list through `pendingFor(chat)` and writes back the map plus the extended list. The cache-limit routine sorts the photos by `createdAt`, copies `pendingByChat.value` into a mutable map, and removes items until `totalSize` is at or below 40 MB. It calls `clear()` on each one it removes, then assigns the whole map back. The cleanup loop wakes every 20000 ms and does the same for items where `now >= expiresAt`. It clears those items, drops their ids from `sentChunksByChat`, and writes back only if something changed, followed by `refreshPreviews()`.

The bug is a lost update. Both jobs take a snapshot, spend time on it, and then assign the whole map. A `trackPending` call that lands between the snapshot and the assignment writes its file into the old map, and the job's assignment then replaces it. `trackPending` has the same read-then-write shape, so two of its calls can also race each other.

The code suggests a lock-free retry loop on the map, such as `update` with compare-and-set. That is a poor fit here because the jobs have side effects inside the loop. They call `item.clear()` and edit `sentChunksByChat`, and a retry would repeat that work or act on a stale snapshot. I would rather make the snapshot and its write-back one critical section. I will use `synchronized(pendingByChat)` in all three places, and in `trackPending` only around the read and write of the map. The retry-count bookkeeping after it stays outside the lock. Blocking locks inside coroutines are only acceptable if nothing suspends inside them. The cleanup's `delay` sits before the block. `refreshPreviews()` and `item.bytes()` still need a look to confirm they are not suspending, and whether `bytes()` is slow enough to hold the lock too long.

The cleanup now takes `sentChunksByChat` while holding `pendingByChat`. So I need to check that no other path takes those two locks in the reverse order, or the two can deadlock. I also need to look for any other writer of `pendingByChat.value` in the project. Any such writer has to take the same lock, or the guarantee does not hold. The `changed` flag keeps its meaning, and the cleanup's write-back still happens only when something expired. The cache limit still breaks out of its loop as soon as the total is within 40 MB. The error message it shows afterwards stays outside the lock.

A test should queue files with `trackPending` from several threads while the cleanup and the cache limit run. It should then assert that every file that has not expired and was not burned is still in the map. It should also check that expired items are removed exactly once, with their ids gone from `sentChunksByChat`. Finally, a file tracked during a cache-limit pass should survive unless that pass chose to burn it.